The adapters and activities carry small leftover clutter that static analysis keeps flagging. There are redundant local copies of parameters, locals that are never read, unused inflaters and screen-height lookups, and an unnecessary cast on a layout-params call. The news list adapter has some of this. It should be tidied so the warnings go away and the code reads more directly, with no change in behaviour.

In the news adapter's getView, position is already declared final. The extra local pposition is only an alias for it, and the favourite and support click listeners copy it into their tasks' position fields. The anonymous listeners can capture the final parameter directly, so the alias adds nothing and I drop it. The image view's getLayoutParams() already returns ViewGroup.LayoutParams, so the explicit cast to that same type is redundant. The rest stays as it is: the width and (width / 16) * 9 height are still computed and applied. The standalone getDefaultDisplay().getHeight() call, whose result is discarded, is also untouched here.

The same kind of cleanup goes into the related files. The save and size-image adapters lose their pposition aliases. Unused LayoutInflater locals go from the delete-confirmation dialogs. An unused height variable goes from the LingGan adapter. In ShowNewsActivity the tview alias and the intermediate sp are removed, and likecount still falls back to 0 when parsing fails. None of this should change runtime behaviour. A test only needs to confirm that tapping favourite or support on a given row still sends that row's position, and that the photo keeps its 16:9 sizing.